Two problems on the payment details screen. When a user opens a saved card for editing, the edit screen always treats the card as the default one, even when it isn't. The edit form should reflect the card's actual default status. Also, the "set card as default" response can arrive after the user has left the screen, and then the app tries to act on a detached fragment. That late response should be ignored.

In startRequestCardForEdit I build an intent for Cardpage and pass the card's number, name and expiration fields. But "isDefault" is hard-coded to true, and the doc comment even says so. Cardpage probably uses that flag to pre-set a default toggle or to decide what to send back on save. So editing a non-default card would show it as default, and saving might promote it by accident. The fix is to pass cardInfoModel.isDefault() and update the comment to say the extra carries the card's own flag. I should check how Cardpage reads the extra and which value it falls back to when the extra is missing.

The second problem is in the setCardAsDefault callback. onSuccess calls getBaseActivity().dismissProgressDialog() and then updates state with no guard. If the fragment is already detached, that can crash or touch views that are gone. The class already tracks isDetach, so returning early on that flag is the simplest fix and needs no new lifecycle plumbing. Tests should cover two cases: editing a non-default card sends isDefault false, and a response that arrives after detach does nothing.